The subbasin tables name the same shared columns (the subbasin name and the I/J index columns) through several different header-constant holders, such as ColumnHeaders, CommonColumns, ColumnNames, TableColumns and CellColumns. These are easy to let drift apart, and a drifted title breaks the lookups that find columns by their header. Every table should take these titles from one shared source so the headers stay consistent.

GriddedDeficitTable's onStructureChanged builds its list of column names from ColumnHeaders.SUBBASIN plus the deficit keys. It then looks up each column by that header to attach the shared highlighting renderer. GriddedDeficitTableModel.reload builds its columnNames array from the same SUBBASIN constant. A view and its model have to agree on the exact string, because the name-based lookup fails when they don't. Elsewhere, sibling tables reach for CommonColumns.NAME, ColumnNames.NAME, TableColumns.NAME or CellColumns.NAME, and the index columns use INDEX_I/INDEX_J, FIRST_VALUE/SECOND_VALUE or START_INDEX/END_INDEX. I want every one of these to use ColumnTitles.subbasinColumnTitle and indexI/indexJColumnTitle. I'm not adding one more alias on top of the scattered ones.

In this file the only change is the first entry of the list. It has to change together with the model's reload, or the renderer lookup for column 0 will miss. The model also moves its rows to DeficitRateEditor with property-change listening, and the setter names change to match. The old holder classes may still have other users, and I should search for them before retiring anything. A test should confirm that every column name the table looks up, in its listed order, is found among the model's headers.